The shared LiveData observer that serves the main screen, the replies list, the Me tab, the liked-content list and search history still calls helpers with unclear names. These include `h0_2.h`, `h0_2.c`, `h0_2.g`, `h0_2.q`, `bk.f_2.d` and `com.google.gson.internal.i_2.b`. Nobody can tell from these calls what is checked or which scope a coroutine runs in, and the rest of the observer code is moving to the standard Kotlin runtime and kotlinx.coroutines calls. I want this observer to say plainly what it does, using the well-known library calls. Each screen's behaviour must stay exactly the same.

Right now `ActivityObserver` picks one of five bodies by `kind`. Each body casts `target` and `value` and then guards the captured owner with `h0_2.h(x, "this$0")`. Kind 0 compares the show-pop flag with `h0_2.c(shouldShowPop, Boolean.TRUE)`. Kind 2 checks the emitted Boolean with `h0_2.g(signedOut, "it")`. Kind 4 calls `h0_2.q("mSearchHistoryAdapter")` and then `throw null` when the adapter is unset, and `h0_2.g(list, "it")` on the list. Kind 1 starts `RepliesLoadJob` through `bk.f_2.d(com.google.gson.internal.i_2.b(repliesListActivity), null, 0, job, 3)`. These names say nothing, so a reader has to work out from the argument strings what each one means.

The argument shapes match the Kotlin intrinsics closely. A `"this$0"` label fits `Intrinsics.checkNotNullParameter`. A two-value comparison fits `Intrinsics.areEqual`. An `"it"` label on an emitted value fits `Intrinsics.checkNotNullExpressionValue`. A property name followed by `throw null` fits `Intrinsics.throwUninitializedPropertyAccessException`. The launch call takes a scope, a context, a start value, the block and a trailing `3`. That is probably the default-argument mask, meaning both context and start take their defaults, which are the empty context and `CoroutineStart.DEFAULT`. `i_2.b(activity)` is probably the activity's lifecycle scope. So I will write `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(repliesListActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RepliesLoadJob(...))` and drop the mask altogether.

I could add small local wrappers with clearer names around the old helpers. That would still leave the unclear classes as dependencies, and the nearby observers are moving to the library calls directly. `LiveDataObserver`, `VersionCheckCompleteListener`, `UpdateSuccessListener` and `ListObserver` all move to `Intrinsics` and `BuildersKt.launch` on the lifecycle scope, so one shared vocabulary is better. Passing the context and start explicitly, instead of calling a `$default` overload, keeps the call plain and leaves no doubt about the dispatcher. One comparison point: where a caller passed a real dispatcher with mask 2, as `UpdateSuccessListener` does, that becomes `Dispatchers.getMain()`. Here the context was null and defaulted, so an empty context is correct.

The behaviour has to stay exactly as it is. The owner checks run first in every branch, before the null-tuple early return in kind 0 and before the null-News toast in kind 3. The order must not change, or a null emission could behave differently. `areEqual` is null-safe, but the `shouldShowPop != null` guard in front of it stays. The uninitialised-adapter path still throws before any history is touched, and the explicit `throw null` after it remains for the compiler's flow analysis. The coroutine is still tied to the activity's lifecycle, so it is cancelled on destroy as before.

The imports change with the calls. `bk.h0_2` goes, and `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.LifecycleOwnerKt`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart` come in. The project must already depend on lifecycle-runtime-ktx and kotlinx-coroutines for these to resolve, and I probably need to confirm that in the build setup. Any other callers of `h0_2`, `bk.f_2` or `i_2.b` that are not yet converted still need a look before those classes can go.

A test should pin down four things. Kind 0 ignores a null tuple and shows the pop only when the flag is TRUE, the News is non-null and the exiting flag is true. Kind 1 stops refreshing and launches the replies job in the lifecycle scope. Kind 2 sends false to `onSignOutFailed`. Kind 4 throws when the adapter is missing and otherwise replaces the history list wholesale.